The click handler that serves the password-reset screen, the second attendees fragment and the terms/policy acceptance tooltip no longer fits the code it calls. The terms view model and the pieces it holds have moved and been renamed. The login session's reset call, the LiveData setter and the activity-scoped event bus are now reached under clearer names. The handler must use these current names so that it compiles and behaves as before: reset the password for the typed e-mail, post the attendees action event, and send the user's accepted policies.

Today ClickHandler switches on a case number. For the password reset it hides the keyboard, shows progress and enqueues activity.session.resetPassword(email). For SecondAttendeesFragment it hands an ActionEvent with code 3 to d of the activity-scoped bus. For the terms tooltip it calls viewModel.loading.j(TRUE) and takes the view model's UserRepository. It reads the app configuration from repository.localDataSource, cast to f0_2 (an unclear name), and the ApiServiceHolder from repository.remoteDataSource. It then builds a UserProfile with only the policies that apply to the user and enqueues the update under a Bearer header from ErrorLogger.appendToken.

The problem is that these names no longer match their targets. TermsViewModel now lives in app.terms, and its repository is probably a QueueViewModelFactory that exposes fragmentConfig and apiService rather than localDataSource and remoteDataSource. The session's reset method is now requestPasswordReset. The LiveData and bus calls are now the readable setValue and post. Related code moves the same way: IncidentFragment now reads GlobalApplication.fragmentConfig, and its repository fields are renamed as well.

I want to update the call sites rather than keep the old names as aliases. Aliases would leave two names for each thing and hide which one is real. The casts stay the same: f0_2 for the config and ApiServiceHolder for the API holder. The policy logic, the token lookup from Hawk under "AUTHTOKEN" and the Bearer header all stay untouched. This is a rename and must not change behaviour. I still need to check that QueueViewModelFactory really puts an f0_2 in fragmentConfig and an ApiServiceHolder in apiService, or these casts will throw. I also need to confirm that post delivers the event the same way d did. setValue has to run on the main thread, which a click handler probably does. Any other callers of resetPassword or the old TermsViewModel import also need a look.

A test should pin three things down. A reset click with a valid e-mail shows progress and calls requestPasswordReset with that address. The attendees click posts exactly one ActionEvent with code 3 to the bus for that fragment's activity. The terms click sets loading to true and sends a profile whose custom policy flag is set only when hasOrgPolicy is true.